The list adapters turn nullable model fields into row text in several different ways. Some call a translating helper extension, some call a free function with the same name from another package, some go through a name or text formatter, and one uses a formatted-text helper. The domande adapter also takes its context as an oddly named type. We want one consistent way to show these values in every adapter, so rows behave alike and the helpers are easier to maintain.

Right now ListaDomandeAdapter sets its four fields (obiettivo, data, codDomus, protocollo) through a setTranslatedText extension from app.adapter, passing the same view twice. Its constructor takes a context of type w_2. That name is unclear, and the sibling adapters use FragmentActivity, so I'll switch to FragmentActivity. The other adapters vary. One calls a top-level setTranslatedText from utils. Others use TextFormatter.format or TextFormatter.formatName, and one uses setFormattedText. Each of these is a separate path for the same job, turning a possibly null string into text on a TextView. Any difference in fallback or formatting between them probably shows up as inconsistent rows.

I'll route every field through StringUtils.valueOrDefault, passing the view's own context, the value and null as the default, and assign the result to the view's text. This keeps one helper instead of four. Because the view's context is used, the call does not depend on the adapter's stored context. The existing comments say every field is rewritten on each bind so recycled rows keep no stale text, and direct assignment keeps that true. Null inputs are the main edge case, including the chained optional fields in the rapporti adapters. I still need to check what valueOrDefault returns for null with a null default, since the two-slot name format string receives it. Tests should bind rows with null and non-null fields, then rebind a recycled view and confirm no text is left over.